The view models alias `MutableLiveData` on import under unrelated names, such as `LiveValue` here and `fr2` in other view models. Readers have to look at the imports to learn what the fields are. Every view model should name the type directly, with no change in behavior.

In AddTokenViewModel, `androidx.lifecycle.MutableLiveData` is imported as `LiveValue`. `sendLive`, `symbolLive` and `sendTrxLive` are built with that alias. Other view models such as PayListFViewModel, CheckMneViewModel and AddAssetsViewModel use the alias `fr2` for the same class. These are only import aliases, so the code works. The cost is readability: each file has its own name for the same type, and `fr2` says nothing about what it is. The fix is to drop the `as` clause and write `MutableLiveData` at every use.

I considered a shared typealias to unify the names. That would still hide the real type, so the direct name is clearer. The runtime type of each field stays exactly the same, and so do the generic arguments, including nullable ones like `MessageListBean?`. Observers and callers are therefore unaffected. I still need to check the other view models for leftover aliases. No new test is needed; a clean compile confirms the change.